The clearing fee model misspells its additional-rate property as "addtionalRate". The field and its accessors should be spelled correctly, so that code reading the T+0 rate is clearer and matches the JSON key it is parsed from. Fee display and calculation must not change.

Right now ClearingFee keeps its percentage rate in a field called addtionalRate, with the accessors getAddtionalRate and setAddtionalRate. It is filled from the JSON key "additionalRate" and written to and read from the Parcel as a double after feeMoney. In ClearingResultActivity, the T+0 branch computes the fee as feeMoney + amount × rate/100 and shows the rate in the t0feeDescTv description. Both of those places call the misspelled getter.

I am renaming the field and both accessors to additionalRate. The comment that warns to keep the JSON key is no longer needed once the names match. The JSON key strings stay exactly as they are. The Parcel order stays tradeType, feeMoney, then the rate, so parcelled data keeps working. Both getter calls in ClearingResultActivity must change, and I still need to search the rest of the project for other callers. A test should check that a JSON object with "additionalRate" survives a parcel round trip, and that the T+0 example (fee 2, rate 0.5, amount 1000) still gives 7.